The push messaging service logs through an import from the dev.chrisbanes.insetter package, calling its TypesKt holder for d, tagD and e. That package is a window-inset library and has nothing to do with logging, so these calls tie the service to the library's internals. They will break if the library is removed or upgraded. Logging here should go through the app's own logging helpers, the same ones used across the codebase. The service must still log the message source, the Intercom payload, posting failures and token refreshes exactly as it does today.

Right now the service logs through five calls on TypesKt, imported from dev.chrisbanes.insetter. In onMessageReceived it calls TypesKt.d with the message sender, and TypesKt.tagD with the tag "msg" and the data map when the push is from Intercom. It calls TypesKt.e in both catch blocks that guard posting a notification, so a failure is logged instead of crashing the service. In onNewToken it calls TypesKt.d("onNewToken"). An inset library has no business supplying logging, and treating TypesKt as a class name from outside is brittle. The helpers probably ended up there through an automatic import that picked the wrong candidate.

The app already has extension helpers in gm.passion.app.util.extensions named d, tagD and e, so I'll import those and call them by their bare names. That is cleaner than wrapping Log myself or copying the helpers into this file. The signatures have to match what the calls pass today: d takes a String, tagD takes two Strings, and e takes an Exception or Throwable. I still need to check that, and also whether d and e are top-level functions or extensions on some receiver. If they are extensions on Any, the calls resolve against the service as receiver, and the log tag may change. I'm also importing checkIsPermissionGranted from the same package. The notification code probably calls it near the ContextCompat usage, and that should be checked. The Insetter import goes away from this file. Other files probably use the same wrong import and need the same fix before the dependency can be dropped.

Behaviour should not change. The Customer.io forwarding, the Intercom check, the notification posting and the token hand-off all stay as they are. A unit test could send a mocked RemoteMessage and check that a thrown posting exception is still swallowed. Mostly, compiling with the Insetter artifact removed is what proves the fix.